The geolocation RIL message classes use terse local and parameter names such as `dr`, `l` and `ret`. These make the update and frame-building code harder to read and review. They should get descriptive names, with the behaviour left exactly as it is.

In `RilIndGlGeoDataMt.update`, a `DataRcsReader` is built over the incoming bytes and held in a local called `dr`. That local is then passed to `updateAll` together with the format set from `generateRilIndFrame`. The name says nothing. The same pattern shows up in the sibling indication `RilIndGlGeoPullAuthMt`, and `RilReqGLGeo` uses `l` for a `Looper` and `ret` for the `RilPayloadFormatSet` it fills. I am renaming `dr` to `reader` here and in the pull-auth class, `l` to `looper`, and `ret` to `formatSet`.

This is a pure rename and stays local to each method, so the call order, the format set and the iterator walk do not change. Renaming a method parameter such as `ret` does not affect callers or overrides in Java, because parameter names are not part of the signature. I only need to make sure every use inside each method body is updated and that no new name clashes with a field. No new test is needed beyond the existing ones still compiling and passing.